Several backend-facing tests each build their own Retrofit against the local backend. RecentOrdersJobTest, the checkout tests and the product page test all repeat the same block: an anonymous ServiceConfigProvider with the backend URL, a "local" environment, the user's WCToken and US locale, plus a temp-dir cache. Any change to how tests reach the backend has to be made in every copy, and the copies can drift. I want one shared way for a test to get the app's Retrofit as a given user, and each of these tests should use it.

Right now RecentOrdersJobTest's `retrofit(user)` calls `buildRetrofit` with an inline `ServiceConfigProvider`. The base URL comes from `BackendUrl.get()` and the environment is "local". Cookies are an empty list, `WCToken` is the user, and the locale is `Locale.US`. Every other token, the API key and the authenticator are null. The `Cache` sits in a temp directory created with the "orders" prefix, at 1024 * 1024 bytes. CheckoutFlowTest, CheckoutRulesTest, CheckoutHostTest and ProductPageJobTest carry the same object. The only differences are the temp-dir prefix and, in CheckoutHostTest, a fixed "pat.pro@example.com" user.

I'll add a single helper in the `com.evdarex.pro.network` package next to `buildRetrofit`. It takes a nullable user and returns the Retrofit built from that same provider. The cache directory prefix becomes one shared name, which doesn't matter because each call still creates a fresh temp directory. I'm keeping the helper a plain function rather than a base test class or a JUnit rule. These tests already extend different setups and only need a Retrofit, and a function is the least intrusive choice. Making the user nullable leaves room for anonymous calls.

In this file, `retrofit(user)` collapses to a call to the helper, and `api(user)` keeps creating `OrderHistoryApiService` from it. The now-unused imports go: `ServiceConfigProvider`, `buildRetrofit`, `Locale`, `Authenticator` and `Cookie`. The `Files` and `okhttp3.Cache` imports stay, so I should check whether something else here still uses them. The other tests get the same treatment. No new test is needed. The existing suites, run against the local backend with the same users, are the check that the shared helper behaves like the copies it replaces.